The audio search screen's view model is out of step with the other search and media view models. It calls stream operators and a response accessor under unclear short names, and builds its header row from an audio id instead of the screen title. It should use the same conventions and deliver default search results with a titled header first.

Right now `loadDataDefault` chains `m`, `d(SchedulerProvider.scheduler())` and `q` on `searchAudio("")` and reads `response.data`. These names are unclear and do not match what the sibling view models use. They use `map`, `compose(SchedulerProvider.applySchedulers())`, `subscribe` and `response.body()`. `addHeaderItem` also makes the header as `Article(audioId = titleViewType)`, while the other screens now mark their header article with `name` set to a title or header text. I am switching to the standard operator names and to `applySchedulers()`. Subscription and observation then follow the shared helper instead of a one-off scheduler call. Writing `typeFilter.value` is probably safe only on the main thread, so this matters.

The header stays at index 0, and a null list still gives only the header. The inline comment about `audioId` will be out of date and needs a look. A test should pin down that `addHeaderItem(null)` returns one article whose `name` equals `title`, and that a non-empty list follows that header in its original order.